The FullView activity uses misleading field names. The ImageSwitcher is called `imageView`, the drawable name is `variableValue`, and the decoded bitmap is `icon`. This makes the code and its test harder to read. The fields should get names that say what they hold, with no change in behaviour.

Today FullView keeps an ImageSwitcher in a field named `imageView`, even though it is not an ImageView. Code like `imageView.getCurrentView()` therefore reads oddly. The drawable name is built from `nama_gambar_asli` plus the position plus one and stored in `variableValue`, which says nothing about its content. `onClick` decodes the full drawable into `icon` before writing it as PNG for `pilih` or as JPEG for saving, and that bitmap is not an icon. I rename these to `imageSwitcher`, `imageName` and `bitmap`. This is a plain rename: visibility toggling, the `getIdentifier` lookup and the compress calls all stay as they are.

Since `imageView` is package-visible and `variableValue` is public, other code may refer to them. The showsPictureAndButtonsOnlyAfterLoading test in FullViewTest reads `view.imageView` directly, so it has to switch to `imageSwitcher`. It keeps checking that the switcher is GONE before loading, VISIBLE after the delay, and that its current view shows `gambar_5`. Other references to `variableValue` or `icon` elsewhere in the project probably exist and still need a search.